The cashier shift transaction DAO builds its own cash denomination list converter. It never uses the instance handed to the database builder, so any setup on that instance is ignored for shift records. Its SQL also targets a `cashier_shift_transaction` table, while the rest of the database now names tables after the entity class (`CashierShiftTransaction`, `OrderTransaction`, `Estimates`). This DAO should use the converter supplied to the database and address the table by the class-based name. Saving, listing, looking up by cashier and date, and clearing shift records must all keep working against the renamed table.

Right now the DAO creates `__cashDenominationListConverter` itself, as a field initialized with `new CashDenominationListConverter()`. `getRequiredConverters()` returns `Collections.emptyList()`, so the database is never told this DAO needs a converter. Every query string names `cashier_shift_transaction`. That covers the INSERT OR REPLACE in the insertion adapter, the DELETE in the shared statement, the explicit-column SELECT, and the SELECT * filtered on `cashierId` and `dateYear`. The class comment uses the same name.

That is the cause of both problems. The converter is treated as something the DAO owns, not something the database provides. The order transaction DAO and the new estimates DAO now read their converters through `__db.getTypeConverter(...)`, which suits a converter marked as provided. If this DAO keeps its own instance, denomination lists are serialized by a converter nobody configured, and the two paths can drift apart. The table name has the same issue: the other DAOs now address `OrderTransaction` and `Estimates`. Keeping `cashier_shift_transaction` here would probably point at a table the database no longer creates under that name. The entity's table naming and the database class's schema setup still need a look to confirm the expected name is `CashierShiftTransaction`.

I am going to make the converter field final without an initializer and assign it in the constructor from `__db.getTypeConverter(CashDenominationListConverter.class)`. It has to be assigned before the insertion adapter is built, because `bind` uses it. `getRequiredConverters()` then returns `Arrays.asList(CashDenominationListConverter.class)`, so the database knows to expect one. That means swapping the `Collections` import for `Arrays`. I considered a second constructor that takes the converter directly. I am not doing it, because the database class creates DAOs from just the `RoomDatabase`, and the other DAOs already use the lookup, so one pattern across all of them is easier to maintain.

For the rename, every SQL string changes from `cashier_shift_transaction` to `CashierShiftTransaction`. That includes the per-column qualifiers in the explicit SELECT, which appear 17 times plus the FROM clause. The column list and its order stay the same. The fixed bind positions in the insert and the fixed cursor indexes 0 to 16 in the list query still line up, and the SELECT * query still finds columns by name. The WHERE clause on `cashierId` and `dateYear` with two bound arguments does not change. I will also update the class comment so it names the new table.

Edge cases. If the database is built without a `CashDenominationListConverter` instance, the constructor lookup will probably fail as soon as the DAO is created, not quietly fall back. Whoever configures the builder must now supply it, so the builder setup needs checking. Devices that already hold a `cashier_shift_transaction` table will need a migration or a destructive fallback. How the database version and migrations are handled still needs a look. Null strings and a null converted list are still bound as SQL NULL, and that path stays as it is.

A test should build an in-memory database with a known converter instance. It should then insert a shift with a non-empty denomination list, read it back through both the list query and the cashier/date lookup, and check the list round-trips. It should confirm that a second insert with the same key replaces the row, and that the delete empties the table. It should also confirm the DAO holds exactly the instance supplied to the builder, and that building without it fails clearly.